The check that blocks host-login-dependent APIs for logged-out users no longer fits how the host app's user info exposes its login state, so this pre-handler does not build. The gate still needs to work so such APIs stay blocked until the user is logged in.

LoginStatusPreHandler checks, in preHandleApi, whether the API name is in mDependentOnHostLoginApis. If so, it asks mHostInfoService.getHostAppUserInfo() whether the user is logged in by calling isLogin() as a method. When the user is not logged in, async handlers report the error through their own callback and the call returns ASYNC_HANDLE, while sync handlers carry the error in the returned result. The user info type is probably being reshaped alongside this, most likely with the login flag becoming a Kotlin property, which means the method-call form stops resolving here.

The fix is small: read isLogin as a property. The negation, the membership check and both error paths stay as they are, so behaviour does not change. Any other call sites that still call isLogin() need the same update. A test should check that a listed API is rejected when the user is not logged in, for both async and sync handlers, and passes through when the user is logged in.